The view binding classes for the settings screen, the about screen, the home screen, the web view screen and others carry nullability annotations and an interface whose names, such as j0, k0 and c_2 under the d package, say nothing to a reader. That makes it hard to tell what each parameter accepts or what the class promises, and tools that check nullability or recognise standard bindings cannot use them. I want these classes, MainSettingBinding among them, to use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour must not change.

MainSettingBinding holds the root LinearLayout and seven SettingItemView fields: about us, auto mirror, check update, feedback, personalized recommendation, privacy link and term of service. Its constructor, getRoot, both inflate overloads and bind are marked with d.b.j0. The parent argument of the three-argument inflate is marked with d.b.k0. The class implements d.f0.c_2. Usage implies that j0 means non-null and k0 means nullable, because only the optional parent gets k0, and c_2 is whatever interface declares getRoot. Those names are unclear, so anyone reading the class has to guess, and lint or Kotlin callers probably get no nullability information from them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them wherever j0 and k0 appear today, one for one. The class then implements androidx.viewbinding.ViewBinding, which declares getRoot, so the existing @Override stays valid. Another option is to keep the d package types and add comments or aliases, but that leaves the opaque types in every signature and still hides the contract from tooling. The standard types are what every other binding class in an Android project uses, so switching to them is the clearer choice. I keep the bodies as they are. inflate still inflates R.layout.fragment_main_setting unattached, attaches by hand, and returns bind(root). bind still runs the lookups in the order its comment gives, keeping the last id tried, and returns a binding only when all seven views are found.

The same swap has to happen in the sibling bindings: AboutBinding, WebViewBinding, HomeBinding, SettingBinding and probably others. Each needs the same import, annotation and interface changes, so the code stays consistent and nothing still depends on c_2. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still have to confirm in the module's dependencies. I also need to check whether any code refers to these classes through the c_2 type, for example a generic helper that takes a binding. Such callers have to move to ViewBinding, or they will stop compiling once the bindings no longer implement c_2.

A test should check that behaviour is unchanged. Each binding should be assignable to ViewBinding, and getRoot should return the inflated LinearLayout. Calling inflate with a null parent and attachToParent false should still succeed. bind on a layout missing one of the items should still throw and name the first view that is missing.